In the version screen, the fields for the new-version label, the update button, the fetched server version info and the progress layout have unclear or misspelled names: newversion, updata, new_version_info and pro. Anyone reading or changing the update-check code has to guess what each one holds. I'd like them renamed to say what they are, with no change to behaviour. The screen should still show a newer version and its update button only when the server's version is newer, and hide the button otherwise. New tests cover this.

VersionActivity keeps four package-private fields with names that are hard to read. newversion is the TextView bound to R.id.new_version. updata is the Button bound to R.id.updata, and its listener is a DownloadClickListener. new_version_info is the VersionInfo that hasNewVersion() compares against the installed version and that installApk() uses to build the "zxw_" + version code + ".apk" file name. pro is the LinearLayout bound to R.id.pro_nomsg. My plan is to rename them to newVersionView, updateButton, latestVersion and progressLayout, and to touch every use in this file: initViews, initListeners, hasNewVersion and installApk.

I'm keeping the resource IDs as they are, even though updata and pro_nomsg are clumsy. Renaming them would mean editing layout XML, and the new test finds views by R.id.updata and R.id.pro_nomsg. Only the Java field names change. The fields are package-private, so VersionHandler and DownloadClickListener probably reach them by name, for example to set latestVersion or to toggle visibility. Those helpers need a look and must be renamed together with this file, or the build breaks. Anything else in the package that uses these fields needs the same check.

The test should fix the behaviour the rename must not change. When the server answers with version code 7 and name 2.1.0, the screen shows "2.1.0" and the update button is VISIBLE. When the answer is version code 1, the progress layout goes GONE and the update button stays GONE. The null checks in hasNewVersion, for a missing version info or a null version code, stay exactly as they are.